MediaPeriodSource still builds on the old abstract source base and uses the load controller's old two-step setup. Both APIs are changing across the project, so the class has to move to the new base and the new preparation sequence or it will fall out of step.

Right now MediaPeriodSource extends AbstractMediaSource. When it prepares, it checks that looper and playerId are non-null, then calls loadController.setPlayer(looper, playerIdentity) and loadController.prepare(), and finally refreshTimeline(). The base type and the load controller contract are being reshaped elsewhere. In the new shape, prepare takes the looper and player identity, and a separate initialize() call does the work that the no-arg prepare() used to do. I am keeping the order the same: bind looper and player, then initialize, then rebuild the timeline. That way the first timeline is still published after the controller is ready.

I am switching the superclass to BaseMediaSource rather than keeping a shim on AbstractMediaSource, so there is only one base contract. I still need to check that BaseMediaSource declares the same hooks this class overrides, since their signatures may have changed. Every other user of the load controller also has to move to the new prepare/initialize pair. A test should check that preparing the source calls prepare with the given looper and player before initialize, and that the timeline is refreshed afterwards.